The Java coroutine that merges an incoming terminal snapshot's scrollback into the previous state, and that also prepares a markdown preview, no longer builds against the Kotlin standard library and kotlinx.coroutines. It imports packages with unclear names, overrides `create` with its parameters in the wrong order, reads `hasNext` as a field, and uses a wrapper type of unclear origin for row ids. The file should compile against the real APIs and behave exactly as it does now. Merge order, id de-duplication and the preview fallback on a failed parse must not change.

`SnapshotMergeCoroutine` has two variants. Variant 0 merges old and new rows. It looks for the longest overlap between the tail of the old rows and the head of the new ones, walking an `IntRange` from 0 up to `min`. After that search, it keeps the old rows whose `lineId` is not among the new ids and has not been seen yet, then appends the new rows whose ids are not yet seen. Variant 1 parses markdown inside a try/catch, sends a caught error through `CoreUtils.toFailure`, and uses the result as the document only when it is not a failure. The logic is sound. What breaks the build is the set of names it relies on: `q6.IntRange`, `x5.CollectionsKt`, `p.d_2.U`, `w5.n_2`, `w5.i_2` and `app.compose.saveable.Key` are not real library types, and the raw `Function2` hides the signatures being overridden.

The most serious mismatch is `create`. `BaseContinuationImpl.create` takes the value first and the continuation second. The current override has them the other way round, so it overrides nothing, and `invoke` passes its arguments in that same wrong order. I will swap both so that `invoke` calls `create(scope, completion)`. I will also declare `Function2<Object, Object, Object>` so the compiler checks the overrides. The sibling suspend lambdas, `ActionInvokeCoroutine` and `StartRecordingCoroutine`, need the same kind of fix, and the view model probably needs Java-callable forms of the members those frames use.

For the range I will use `kotlin.ranges.IntRange` with `RangesKt.until(0, min)`, which matches the half-open loop the comments describe. `IntProgressionIterator.hasNext` is a method, so it needs parentheses. There is one subtle point. `IntRange` is a final class that does not implement `java.util.Collection`, so javac rejects `range instanceof Collection` as an inconvertible cast. I could simply delete that empty-collection shortcut. I would rather keep the control flow identical and widen through `Object`. The check is always false for an `IntRange`, so an empty range still falls through to the iterator and exits through `hasNext()`.

Row ids need a boxed value whose `equals` and `hashCode` are value-based, so the `LinkedHashSet`s de-duplicate correctly. Java cannot call `ULong`'s box-impl. I will therefore add a small Kotlin helper, `ComposeInterop.boxULong`, that returns `value.toULong()`. A plain `Long` box would de-duplicate just as well inside this method. I still prefer a `ULong` box because `lineId` is probably an unsigned id on the Kotlin side, and this keeps the boxed type consistent with it. This is worth a quick check.

In the preview branch, the `Key` local is never used. I will replace it with `Result.Companion` so nothing depends on the unclear import. The failure check becomes `instanceof kotlin.Result.Failure`. I still need to confirm that `CoreUtils.toFailure` returns exactly that type. If it does not, every failed parse would be cast to `WorkspaceMarkdownDocument` and throw, instead of leaving the document null and still producing a preview.

Tests should cover the behaviour that must survive. One is the 5..9 example from the comments: old [5,6,7,8] and new [7,8,9] must give [5,6] followed by [7,8,9]. Others are a case with no overlap, and duplicate ids inside the new list and across the old and new lists, where the first occurrence wins and new rows replace old ones that share an id. Another is a markdown input that makes the parser throw, which must still produce a preview with a null document. Finally, calling `invoke` through the typed `Function2` should reach `invokeSuspend` for both variants without a `ClassCastException`.